ExecuteSearchCommand decides sort direction and what to do after a search by comparing against bare numbers (0, 1, 3, and 1/-1 for direction). These meanings are hard to read and easy to get out of step with the stored search data. Make them self-describing without changing behaviour.

Right now, when building the sort list, a stored sort order of 0 turns into sortOrder 1 and anything else into -1. After the search, getAction() equal to 1 yields SHOW_RECORD_SELECTION_DIALOG, 3 yields APPEND_ALL, and any other value SEARCH_COMPLETED. The numbers only make sense next to the comments, and they encode two separate conventions: the one the stored searches object uses and the one the field-sort object expects. If either side changes, nothing in this class will show it. I'll give those values names on the classes that own them: SearchesSO gets the stored ascending marker and the action codes, FieldSortSO gets ASCENDING and DESCENDING.

The constants must keep the exact values these comparisons use today, 0, 1, 3, 1 and -1. Searches that were saved earlier hold those raw integers, so any drift would silently flip sort direction or change the post-search action. The else branches stay as catch-alls, so unknown values still fall through as before. Other code that writes or reads these values probably deserves a look so it can use the same names. A test should pin that a stored 0 sorts ascending and a nonzero value sorts descending. It should also check that actions 1 and 3 map to the dialog and append-all results, and that other values complete the search.